The view-binding code in this game live-room activity, and in many screens across the app, still writes an explicit cast on every `findViewById` lookup, such as `(ImageView)`, `(RelativeLayout)` or `(ViewStub)`. The IDE and lint flag each of these as a redundant cast, so the warnings pile up and hide the ones that matter. The casts also make long binding blocks like the poker-table setup harder to read. I want these lookups cleaned up so the casts are gone and the warnings disappear, with no change to which views are bound or how the screen behaves.

Right now the activity binds `gameStub` in its setup path with an explicit `(ViewStub)` cast. Later, `inflateGameView` calls `gameStub.inflate()` and then fills several dozen fields from `gameView.findViewById`, each with a hand-written cast. These fields cover the three PK result layouts and images, the balance and bet images, the history button, the three press layouts, the person and me coin texts, and the fifteen card layouts with their top and bottom images across groups 1 to 3. It also covers the center images, the shade, the message text, the timer, the role containers, the coin image and the poker container. Every cast names the same type the field is already declared as, so it adds nothing.

The casts are redundant because `findViewById` is generic over its return type, `<T extends View> T`, on both `Activity` and `View`. That is probably because the project compiles against a recent enough SDK. The target type is inferred from the field being assigned, so the compiler already knows what each call returns. Lint and the IDE therefore report every one of these casts, and because this method is mostly lookups, it produces a large share of the warnings.

My plan is to delete the cast and leave each call and its assignment as they are. I could instead move the binding to view binding or a binding library, but that means touching the layout, the build setup and every later use of these fields. That is far more than the goal of removing the warnings without any behaviour change. Keeping the same field names, IDs and order keeps the change mechanical and easy to review. The other screens, such as the chat activities, `LoginActivity`, `MeetActivity`, `WebViewActivity` and `ChargePackageGridAdapter`, get the same treatment so the codebase reads consistently. `LoginActivity` already has a few uncast lookups, like `tv_one_key_login` and `mBanner`, next to cast ones.

On behaviour: removing the source cast does not remove the runtime check. With a generic return, the compiler still inserts a checkcast where the result is assigned to a typed field. If a layout ever puts, say, a `LinearLayout` where a field expects a `RelativeLayout`, it still fails with a `ClassCastException` at the same point during inflation. The cast only becomes necessary again where inference has no target type. Examples are a lookup passed straight into an overloaded method or a result chained into a subtype-specific call. Every lookup here is a direct assignment to a typed field, so none of those cases apply. I still need to confirm that each field's declared type matches what the old cast named, since that type now drives inference. `gameView` just takes the result of `inflate()`, so it is unaffected.

Nothing else has to change to keep this method compiling. The imports for `RelativeLayout`, `ImageView`, `LinearLayout`, `TextView` and `ViewStub` are probably still used by the field declarations. Any that become unused elsewhere should be dropped so they do not create fresh warnings. I also need to check that no other binding block in this file still carries casts, so the warning count actually falls.

For verification, the module must build cleanly, and lint's redundant-cast warnings for these lines should be gone. A UI or instrumentation check that opens the live room, triggers game initialisation and asserts that the key views, such as `pokerContainLayout`, `timeText` and the card images, are non-null would show that inflation and binding still work. The other touched screens need a quick smoke run to confirm they open without crashing.